Screens that open the image picker call it with a vocabulary the picker's builder does not understand today. They obtain a builder through an instance-style factory, finish the chain with build(), and set options with names such as setSingleMode, setMaxCount, setSelectedPaths, cropEnabled, setCrop, previewEnabled, compress, showGif and startForResult. The builder has no such methods, so those call sites cannot use it. The builder should accept these calls and keep behaving as the picker actually works. Options the picker page does not offer should be accepted and have no effect.

The builder currently offers a static factory that returns a new instance, plus fluent setters. showCamera sets showCamera, and single() and multi() write mode as MultiImageSelectorActivity.modeSingle or modeMulti. count sets the maximum. selected copies the path list, or keeps null. crop and imageWidth set cropping and clip width. start takes an Activity or a Fragment and a request code. Callers written against the other naming scheme need a second name for most of these, a boolean form of single mode, and several switches the selection page has no concept of.

For the real options I want one place that holds the logic and thin aliases around it. I'll add single(boolean), which picks modeSingle or modeMulti. Then single(), multi() and setSingleMode all route through it, so mode is assigned in exactly one spot. setMaxCount delegates to count, setSelectedPaths to selected, and cropEnabled and setCrop to crop. selected keeps its defensive copy and its null handling. I'll also add an instance-style getInstance that returns a new builder, a build() that simply returns this, and startForResult(Activity, int), which calls start. I won't add a Fragment form of startForResult unless a caller needs one; that still needs a check across the callers.

Several options cannot be honoured. Cropping always keeps a fixed ratio, and there is no preview. A photo taken without cropping is always compressed. The album always lists every image, gifs included, newest first. I could pass these values into the intent, but the selection page would ignore them, and storing them would suggest they work. So cropFixedRatio, previewEnabled, setPreview, compress, compressEnabled, defaultOrder, showMine and showGif return this and do nothing. A short comment will list what the page always does, so a reader knows showGif(false) still shows gifs and compress(false) still compresses. The edge cases that matter are call order and the last-write-wins rule. single(false) followed by single() must end in single mode, and a null list passed to setSelectedPaths must stay null.

A test should build intents from the builder and compare extras. setSingleMode(true) and single() should match, as should single(false) and multi(). setMaxCount(n) should match count(n), and setCrop or cropEnabled should match crop. Any chain of the no-op options should produce the same intent as the chain without them. startForResult should start the same intent with the same request code as start. Beyond this class, I should look over the screens that open the picker and make sure each option they set is one of the aliases or no-ops here.